The view binding classes load their layouts through a hand-kept `AppResources.LayoutRes` holder. This mapping can drift from the real resources; `ImagePairBinding`, for example, refers to `imagePairLayout`. Each binding should inflate its layout straight from the generated resource IDs so it always matches what the build produces.

Right now `ImagePairBinding.inflate` calls `inflater.inflate(AppResources.LayoutRes.imagePairLayout, parent, false)`. It only attaches to `parent` afterwards, when `attachToParent` is true. The `imagePairLayout` entry is a camelCase alias, and nothing in this class ties it to a real layout resource. The same pattern runs through the other bindings. Some import `AppResources`, some import `AppResources.LayoutRes` directly, some use the fully qualified name, and the aliases mix camelCase (`tagItem`, `textOnly3`) with snake_case (`text_pair`). I want every binding to read from `com.dorrivan.kream.R.layout` and stop going through the alias class. I won't patch individual aliases, because that leaves the drift risk where it is.

Here I import `com.dorrivan.kream.R` in place of `AppResources` and inflate `R.layout.image_pair_layout`. The inflate-then-attach flow stays exactly as it is. I still need to confirm that a layout file named `image_pair_layout` exists, since the old alias name doesn't prove it. I also need to check whether `AppResources` has any callers left before it is retired. A test should inflate each binding with and without a parent and check that the root view is the expected type.